Tree building has two problems. Nodes are keyed in the lookup map by a node id that does not always match the id later used to find them, so the lookup can miss. Children fetched lazily for an open node come back unsorted. Lookups should resolve reliably, and children should follow the configured ordering no matter how they were loaded.

When building the flat map of nodes, the code currently stores each treeNode under treeNode.getNodeId(). Other places in TreeUtils probably look nodes up by the value derived from the item through getId(item, idProperty, idType, ...). If getNodeId() does not produce exactly that value, the map put and the later get disagree and the lookup misses. Keying the map with getId(item, idProperty, idType, null) makes insertion use the same derivation as retrieval. I keep the setters on treeNode as they are. Whether passing null as the last argument matches how lookups call getId still needs a look.

In the open-node branch, when children is null they are pulled with getChildren(tree, childrenProperty) and used as returned. Other paths apply the comparator, so these lazily fetched children end up in a different order. Wrapping the fetch in sortCollection with the same comparator makes the ordering consistent. Closed nodes still keep children null, so they are unaffected. A null comparator should presumably leave the order alone, which is worth confirming in sortCollection.

A test should build a tree whose node ids differ in form from the getId result and assert the lookup succeeds. It should also check that an open node with unset children comes back sorted by the comparator.